The media tests cover photos and videos from the netdisk, but nothing checks music playback. Playing a song from a box folder should open the audio player and start it. The folder's other songs should form its playlist, and in list order the next song should follow when one ends. Next, previous and the loop-mode switch should behave as labelled. A file that can't be decoded should show an error, and the music should keep playing after the user leaves the player. A test should guard all of this so regressions show up.

MediaTest already checks photo viewing and video hand-off. The video check ends by confirming an ACTION_VIEW intent of type video/mp4 whose data points at the box path with a dveid query. Audio has no test at all. I want one test that walks through the whole music flow against a simulated phone. It starts by writing three files into the Music folder: one.mp3, two.mp3 and x-broken.mp3.

Under Robolectric, MediaPlayer has no real decoder, so I have to supply one. I set a media-info provider on ShadowMediaPlayer that gives every track 10000 ms. For any source containing "broken", it schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED 100 ms after playback starts. A create listener collects every MediaPlayer the app makes, and the newest one is the one I inspect. DataSource doesn't hand back its string in a form I can use, so I read its private "dataSource" field by reflection. My playing helper cuts the file name from between the last '/' and the '?'. That assumes the app plays the box URL with a query string attached, like the video URL does. It then appends "playing" or "stopped".

Two harness gaps probably get in the way. First, the audio service is likely started again for each song or command. AppDriver currently builds a fresh service instance on every startService, which would leave two players fighting. So I'm adding an opt-in oneServiceEach mode. In that mode, a start for a class that is already running and not stopped by itself goes to that instance's onStartCommand with a new start id. Keeping it opt-in leaves the existing tests' behaviour alone. Second, Robolectric answers binds with a null binder. Something in the netdisk path probably binds to AndroidUpnpServiceImpl, so openNetdisk now registers a real binder from a built instance of that service first.

The test itself runs in this order. Tapping one.mp3 must open AudioPlayerActivity, with "one.mp3 playing" and the song name in audio_song_name. Random is the first mode, so one click on audio_play_mode should toast "单曲循环" and a second should toast "顺序播放". Once in list order, I idle the main looper in 500 ms steps, at most 60 times, until the current song is no longer one. It must then be two.mp3, playing, with the label updated.

Pressing next_btn lands on x-broken.mp3. The error should appear as an AlertDialog, and I assert its visible texts include "未知媒体错误". For that I'm adding a texts collector to MediaDriver that walks the visible TextViews under a view. After dismissing the dialog, pre_btn should return to two.mp3 and play it. Finally, onBackPressed must leave the player activity while the newest player still reports two.mp3 playing, which proves playback lives in the background.

The waits need care. My until helper polls app.run(100) at most 100 times and fails with "waited in vain", so a hang costs about ten seconds rather than forever. The end-of-track loop also has to stop as soon as the song changes. Otherwise it could overshoot into a further track, which would make the assertion on two.mp3 flaky.